Several screen tests open their screen by building the activity directly from a hand-made intent (the child profile, the QR code screen, the doctor picker), so they never check that a user can actually get there from the home screen. Some tests also set the child's plan by writing the app's stored preference instead of going through the test server. There is also no test for the cover picture on the basic profile edit screen. Tests should reach each screen the way a user does. A new test should check that a picked cover is cropped to a wide band, uploaded, saved on the child, and shown by the profile.

Right now `profile()` signs in, builds `User_ProfileActivity` with a hand-made intent carrying a "type" extra of "main", and calls `Session.settle()`. That only proves the activity works when given that extra. It does not prove that the home card opens it. The same pattern appears in the QR code test and the doctor-select test. I want all three to tap the real control and take the activity that gets launched. For the profile that control is `hmpt_ivlogo` inside `home_vpbaby`, and `Session.next(main, User_ProfileActivity.class)` returns the activity. That way the extras come from the app itself, not from my guess.

The basics-edit test currently writes "subscription" as "0" into the "datefun" preferences on the profile before opening the editor. `MasterProfileTest` does the same. I would rather state the child's plan through the replacement server and let the app load it the normal way. So I'm adding `Session.subscribe(on)`. It clears the server's "subscriptions" list and, when asked, puts back one entry for the seeded account. It has to be called before `profile()`, because sign-in is when the app reads that state. It also has to be turned off in a `finally` block so later tests start with no plan.

The picking flow is fairly long. It writes a 400×300 JPEG into the cache, grants the storage permission, taps the image view, and picks dialog item 1. It then returns the gallery result, runs `CropActivity`, presses done, and hands the crop result back to the editor. Right now all of this is hard-wired to `bp_iveditableload`. The cover test needs the same flow against `bpedit_ivcover`, so I'm moving it into a helper that takes the view id and returns the cropped intent. A small `picture()` helper decodes the file at the intent's "path" extra. Each test then checks the shape it expects. The child image must stay 300×300. The cover must keep the full width of 400 and be less than 300 tall, which is what makes it a band and not a square.

I'm also moving the profile and editor setup inside the `try`, after taking the snapshot of the seeded record's profile. That way a failure during navigation or cropping still restores the record and turns the plan off. This matters because the two edit tests change the same record, and test order shouldn't affect either result.

The cover test should check several things. After saving, it waits for the editor to finish. Then the child's "cover" should end in ".jpg", and `ivital_uploads` should hold a row with that filename. The child's "image" should still be the empty string, since only the cover was picked. Finally, the profile should show the new cover. I'll pass the editor's result code back to the profile. Then I'll wait until the "cover" value in the "datefun" preferences matches the uploaded filename, and assert that it does. That value is probably what the profile uses to draw the header, but the profile code still needs a look to confirm it.

Besides this file, `Session` needs `subscribe`. `MasterProfileTest` should switch from the preference write to `subscribe(true)` and turn it off again at the end. `SettingsScreensTest` should open `Code_Activity` through `hmpt_ivqr`. `DrawerScreensTest` should open the doctor picker through `hmdr_drbtnadd` on `home_vpdoctor`.